In `scheduleAlarm`, the local intent that targets `AlarmReceiver` has a name, `angIntent`, whose meaning is unclear. That makes the reminder-scheduling code harder to read and maintain. The variable should have a name that plainly says it is the alarm intent, and behaviour should not change at all.

Right now `scheduleAlarm` builds an Intent for `AlarmReceiver`, puts the extra "ALARMVALUE" = "REMINDER" on it, and wraps it in a broadcast PendingIntent. That PendingIntent uses the current time cast to int as its request code. It is flagged FLAG_IMMUTABLE when SDK_INT >= Q and 0 otherwise. The only problem is readability: the name `angIntent` tells a reader nothing about its role.

I'm renaming the local to `alarmIntent` at its declaration, at the putExtra call, and where it is passed to `PendingIntent.getBroadcast`. It is a method-local variable, so no other code in the project can depend on it and nothing else needs to change. I'm leaving the request code, the extra key and value, and the flag logic exactly as they are, so this stays a pure rename. Existing behaviour checks, such as whether scheduling a reminder still reaches `AlarmReceiver` with "REMINDER", should pass unchanged. Beyond confirming that the code compiles, no new test is needed.